The subscribe list in the schools menu still builds each row from the old subscribe-item layout binding. It should use the shared check-item layout, so that subscribe rows look and behave like the other checkable rows in the menu and only one row layout needs maintaining.

Right now SubscribeAdapter's onCreateViewHolder inflates SchoolsMenuSubscribeItemBinding from the com.branelor.app.databinding package and hands it to SubscribeViewHolder, which is typed to that same binding. To move the rows onto the check-item layout, I swap both of them over to SchoolsMenuCheckItemBinding, imported from app.binding. The adapter and the holder have to change together, because the holder's constructor type has to match what the adapter inflates. Otherwise it won't compile. The inflate arguments stay the same: the inflater, the parent and false for attach.

Whatever binds the data, probably onBindViewHolder, still needs a look. It may reach view ids that exist on the subscribe layout but not on the check layout, and those references have to point at the new binding's fields. I also need to check that the old layout and binding aren't used anywhere else before I treat them as gone. A test should inflate the adapter in a RecyclerView and confirm each row gets the check-item binding and shows the school data correctly.